The in-app billing activity works, but it is hard to read and review. The payload argument to QueryPay is called extractStr, so a comment is needed to explain that it is the developer payload. An owned purchase is held in a variable named gasPurchase, but the consume call looks it up from the inventory again. The background form-post task works on arg0 and para, casts keys from a wildcard iterator, and compares the response code against a bare 200. I want the names and constants to say what they mean, with no change in behaviour.

QueryPay takes a SKU and a string that it passes as the last argument to mHelper.launchPurchaseFlow. A comment explains that this string is the developer payload, which returns in the Purchase and is sent to the server. When the inventory already holds the SKU, the code stores inventory.getPurchase(sku) in gasPurchase and checks it for null. It then calls inventory.getPurchase(sku) again to get the argument for consumeAsync. The null check therefore guards one reference while a different lookup is consumed. The two are very probably the same object, since nothing changes the inventory between the calls, but a reader has to work that out.

I will rename the parameter to developerPayload, which lets the comment get shorter. I will rename gasPurchase to ownedPurchase, since "gas" is unclear and does not fit a generic SKU path. I will pass ownedPurchase straight to consumeAsync, so the object that passed the null check is the one consumed. Renaming a parameter does not change the method signature callers depend on, so no call sites need edits. The consume, purchase and null-inventory branches keep their structure.

In doInBackground, the varargs are named arg0, and arg0[1] is copied into para only to build a JSONObject. I will name the array params and build the JSONObject from params[1] directly. The keys are iterated as Iterator<?> with a cast to String in the loop. I will type the iterator as Iterator<String> and drop the cast. On the org.json bundled with Android, keys() returns Iterator<String>. Older org.json versions returned a raw Iterator, which would only produce an unchecked warning, so it is worth confirming which version the build uses. The form body logic stays as it is: key=value& pairs in JSONObject iteration order with the trailing ampersand trimmed. Finally I will compare code against HttpURLConnection.HTTP_OK, which is 200, so the only-200-returns-body rule keeps its meaning. HttpURLConnection is probably already imported, since urlConnection is used there, but I will check.

Tests should show that nothing changed. With an owned SKU, consumeAsync should receive the same Purchase that getPurchase returns. Without one, launchPurchaseFlow should receive the payload string unchanged. The post task should build the same form body for a sample JSON object, return the body on a 200 response, and return null on any other code or on an exception.